The terms and privacy screens are wired up with the same hand-written steps, copied twice. Each builds its page address, its chrome and web view clients, the page that loads with those clients, and the holder for its web view. Because the copies sit apart, a fix made to one can easily be missed in the other. Then the two screens drift, or a screen ends up with clients other than the ones its web view uses. I want each legal page's pieces built in one place, given only which page it is, so both screens stay in step.

Right now the fragment providers for PlatformTermsAndConditionsWebViewFragmentImpl and PlatformPrivacyPolicyWebViewFragmentImpl each repeat the same setup. They create a LegalPageUrls for their cache key ("terms" or "privacy"), a CustomWebChromeClient from context.assets and alertDialogHelper, and a CustomWebViewClient. Then they create a DepositWebPageBase from those pieces, a fresh WebViewCustomizer and appDataRepository. The screen has to receive the same urls and client instances that the page was built with. The comment says exactly that: the screen shares its web view's clients. Keeping that pairing correct in two copies is the real risk.

I'll put the group in a small private inner class that takes the cache key. It exposes the urls, the two clients and a CommonWebViewHolder around the page. It has to be inner because it uses context, alertDialogHelper and appDataRepository from the component. I'm not using a lazy property on the component, because each provider call should still build a fresh page and clients for a new screen. Creating the class inside the provider keeps that. A plain function returning several values would work too, but named fields read better at the two call sites.

One subtle point concerns the terms screen. Its holder provider currently calls CommonWebViewHolder(page) each time it is invoked. With the holder made once per page, every call returns the same holder. That matches "its own web view", but I still need to check how ServiceFactory3 uses that provider, in case it expects a new holder on each call. The privacy screen already made one holder, so nothing changes there. The separate WebViewCustomizer() passed to the screens stays as it is. Nothing outside this file should need to change.

For tests, the launcher-start test already waits for LicenseAgreementDialogFragment and checks that a PlatformWebViewFragment is present. That should keep passing. A more pointed check would confirm that the terms and privacy screens each get the same chrome and web view clients as their page, and that the two screens do not share instances.